The SIM registration, port-in and SIM replacement screens match activity results against bare numbers: 94 for document capture, 96 for the SIM barcode scan, 97 for the rescan capture, and 33 for the dropdown list. These values are repeated across many activities, so they are hard to read and easy to let drift out of sync. Each value should be defined once with a clear name and used everywhere.

In this activity, onActivityResult finishes on a cancelled request 94. A successful 94 that carries "ImageBuffer" turns the image into base64, fetches account details and starts the barcode scan. Request 96 with RESULT_OK reads SCAN_RESULT and passes it to validateSim. Sibling screens use the same numbers, plus 97 for the capture rescan and a result code of 33 from the dropdown. Some of them also spell RESULT_CANCELED as 0. Nothing is broken, but any change to a code has to be made in every file by hand. I'll give the request codes names, CAPTURE_REQUEST_CODE, BARCODE_REQUEST_CODE and CAPTURE_RESCAN_REQUEST_CODE, in a shared place these activities can see, probably BaseActivity. The list result code becomes ListViewAc.LIST_RESULT_CODE, owned by the activity that returns it.

The values must stay the same: 94, 96, 97 and 33. The code that launches these requests, probably including startScanOcrActivity, and the code in ListViewAc that sets the result should use the same names, and I still need to check them. Behaviour should not change. A test should confirm that each flow, capture and cancel, barcode success, and list selection, takes the same branch as it does today.